The selector's toggle buttons hand ButtonView a font name string, which no longer fits how fonts reach ButtonView now that icons are passed as drawables instead of raw SVG objects. The selector should keep its current look (Avenir Heavy, 8pt, gray/white toggle) while working with the updated ButtonView constructor.

HorizontalSelector builds each button by taking CustomFont.AVENIR_HEAVY and passing its fontName into the ButtonView constructor, along with an 8pt size from Settings2.ptToPx, GRAY_58 and white text colors, and the off and on shapes. Elsewhere, icon setters now take getDrawable() rather than getSvg(), which suggests ButtonView is moving to ready-made platform objects. The font argument probably changes the same way, to expect a loaded typeface rather than a name for ButtonView to resolve. I'd rather not keep a name-based overload alive just for this call site.

So I pass format.typeface from the same CustomFont entry. Size, colors, shapes, FAST_TOGGLE type and the delegate are untouched. I still need to check that CustomFont's typeface is loaded before the selector builds buttons, since a null would quietly fall back to the default font. A test should check that the toggle labels render in Avenir Heavy and still toggle and notify the delegate.